Several preference and team-selection composables import theme colors and the Globotipo font family under lowercase aliases, for example White as white and Gray30 as gray30. Readers have to map each alias back to the real token, and the same value goes by different names across files. Please reference the theme tokens by their declared names everywhere, with no change to appearance.

Right now PreferenceItemEmptyState imports GlobotipoFamily, Gray130, Gray30 and White from com.selvoro.core.compose.ui.theme, each with an `as` alias that lowercases the first letter. The background, border, text color and fontFamily then use those aliases. Dark is already imported under its own name, so a single expression can read `Dark.surfaceNeutralLighter else white`. That mixes two naming styles and hides that both branches are theme tokens. The aliases add nothing. They are pure renames of top-level declarations, so dropping them and using the declared names changes no behavior. I'll do the same in the sibling files that share the habit: PreferencesItem, NewsComponent, PreferenceHeader and TeamSelection, which also alias Gray60, Gray80, Green100 and Green120.

The one risk is a collision. A lowercase alias might have been shadowing a local named White or Gray30, or an unaliased import could clash with a same-named symbol from another package. Each file needs a look for that, and the build will surface any ambiguity. Every use site has to change together with its import, or the file won't compile. No test is really needed beyond compilation. Existing previews or screenshot tests should render the same light and dark colors and the same font as before.